The layout holder classes for the account and about screens depend on a project-local `binding` package for their root-binding interface and their child-view lookup helper. This means these view holders depend on a project-local copy of something the standard AndroidX view-binding library already provides. We want these holders to rely on the AndroidX view-binding contract and its lookup utility instead. Other code that expects a standard view binding can then accept them directly, and the in-house helpers can eventually be retired. Behaviour has to stay the same: same lookups, same missing-view failure and same field guarantees.

Right now `ActivityAccountDeleteBinding` implements `ViewRootBinding` from the local `binding` package. In its bind step it resolves each child with `ViewFinder.findViewById(rootView, id)`. Inside a labelled `missingId` block it fills `id` before each lookup, casts the result to the expected widget type, and breaks out on the first null. That leaves the offending id for the error message. The views covered are the bottom layout, the cancel and confirm `BLTextView`s, the agreement `CheckBox`, the toolbar and its back and title views.

The need comes from depending on a home-grown interface and finder when AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById`. The sibling holders for the account-cancel, about-us and announcement-detail screens are moving at the same time, and probably more that I have open. So I keep this one consistent with them rather than leaving a mixed set.

I am changing the import lines, the `implements` clause and each finder call, and nothing else. The labelled-break structure, the order of lookups, the casts and the final fields all stay as they are. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that keeps the local dependency alive for no gain. I also considered restructuring the bind logic, but that widens the change with nothing to show for it.

The one behavioural point I need to confirm is whether `ViewFinder.findViewById` matched the semantics of `findChildViewById`, meaning a search of the root's descendants that returns null when absent. If the old helper searched differently, some lookup could now resolve differently. The cast comment still holds: a wrong-typed view throws `ClassCastException` before the null check. I also need `ViewRootBinding` to have declared the same contract as `ViewBinding` (a `getRoot()` returning the root view), so the existing override still satisfies the interface. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies, and that nothing types a variable as `ViewRootBinding` expecting these classes.

A test should inflate the layout, bind it, and assert that every field is non-null and `getRoot()` returns the root. It should also bind against a layout missing, say, the toolbar-title view and assert that the failure names that id. A last check should assert that the class is assignable to `androidx.viewbinding.ViewBinding`.